The test wiring in WearableConnectionServiceTest no longer builds. The FluxC stores and the Woo REST client it uses now take their networking and persistence dependencies through their constructors, and they can no longer be created with no arguments. The test's object graph needs to build against these constructors again, so the wearable connection tests compile and run with working network-backed stores.

Right now the test builds StatsRepository with WCStatsStore(), WCLeaderboardsStore() and a GiftCardRestClient wrapping a bare WooNetwork(). It also builds OrderDetailRepository with a bare WCOrderStore(). These stores now expect a WooNetwork, and WooNetwork itself is built from an OkHttpClient and a Gson. WCOrderStore additionally needs an application context and the OrderSqlUtils persistence object. The other test files I'm touching follow the same pattern: they create one WooNetwork(OkHttpClient(), Gson()) and pass it to every store that takes one. I'll do the same here, building a single `network` next to the dispatchers and dateUtils and handing it to WCStatsStore, WCLeaderboardsStore and GiftCardRestClient. Sharing one network is better than creating a new one for each store, because the stores then hit one client configuration.

For WCOrderStore I'll pass `app` (the Application already in scope), `network` and OrderSqlUtils. WCProductStore, WCRefundStore, WCShippingLabelStore, WCDataStore and WooCommerceStore keep their no-argument constructors. I should probably confirm their signatures didn't change as well. The imports for OkHttpClient, Gson and OrderSqlUtils are new. The existing assertions stay as they are, so the test only needs to compile and keep its current behaviour. Unlike the worker tests, this one isn't switched to a StoreServer here, so no server teardown is needed.